Some repository entry points, such as deleting task-report drafts and searching product SKUs, require non-null arguments. Callers holding nullable values (an unset search query, a missing list of draft ids) cannot pass them without forcing or defaulting first. These entry points should accept nulls and treat a missing value sensibly.

At present `deleteDrafts` takes a non-null `Collection<Int>` and passes it straight to `draftTaskReportDao.deleteDrafts`. `getProductSkus` takes a non-null `query: String`. Callers that hold nullable data have to guard or use `!!`. The service's `getProductSkus` `@Query("q")` parameter is being made nullable alongside this, so the repository can pass a null query through. Retrofit probably leaves a null query parameter out of the request instead of sending an empty string. For `deleteDrafts` I keep the DAO signature non-null and map null to an empty collection with `orEmpty()`. That keeps the database layer's contract unchanged, and a null then deletes nothing.

The same widening happens in the other files: the SKU management repository filters, the branch shift parameters, and the `orEmpty()` calls in the use case. A test should check that a null `draftIds` reaches the DAO as an empty collection and that a null query is accepted without throwing. Whether the DAO's delete query handles an empty collection cleanly still needs a look.